The test for leaving the home screen before the profile response arrives only proves that nothing crashes. It does not check that a late server answer leaves the screen untouched. The test should also confirm that the stale profile data never shows up in the username field, so a regression there gets caught.

Right now leavingBeforeTheProfileArrivesIsSafe builds HomeTabActivity and clicks the profile button while holding the server state lock, so the server cannot answer yet. It then tears the activity down, sleeps, and idles the main looper. That only shows that processing the late callback does not throw. If the callback still wrote the username into the view after destroy, the test would pass anyway. That is the behaviour I want pinned down.

I keep the activity in the home field and grab the tx_username TextView after the click has been processed but before pause/stop/destroy, while the view still exists. After the sleep and the final idle, I assert that its text is still empty. Holding the reference across destroy is fine because I only read it. I'm assuming the field starts empty rather than holding placeholder text. That needs a check against the layout. Testing through the view keeps it independent of how the fragment cancels or ignores the response. I need to import TextView.